ImmutableSetWrapper implements an interface with the unclear name e_2 and takes its NonNull annotation from an unclear annotations package. Both should point at the real Compose ImmutableSet and androidx NonNull. That makes the class readable, lets it be used where an ImmutableSet is expected, and keeps annotations consistent across the codebase.

Right now ImmutableSetWrapper extends AbstractSetWrapper and implements e_2 from the Compose external immutable-collections package. That name says nothing about the contract. The constructor's @NonNull comes from a bare annotations package. The class sits in app.collections.immutable and wraps a Set, so the interface it is meant to satisfy is almost certainly ImmutableSet from androidx.compose.runtime.external.kotlinx.collections.immutable. I swap the import and the implements clause to that. I could have kept e_2 and only added a comment, but then callers still could not pass this class as an ImmutableSet by name.

At the same time I move NonNull to androidx.annotation.NonNull, the same switch happening in many other files. ImmutableSet may declare more members than the class currently provides, so I need to check that AbstractSetWrapper or the class covers them. I also need a look at other uses of e_2 in this package. A compile check plus a test that an ImmutableSetWrapper can be assigned to an ImmutableSet and reports the wrapped set's contents would pin this down.